The button-content lambdas for the search filter dialog are named `lambda_1` and `lambda_2`. These names tell a reader nothing about which button each one draws, and that makes the dialog's call sites hard to follow. Give them names that say which button each belongs to.

The `ComposableSingletonsSearchFilterDialogKt` object holds two internal `@Composable RowScope.() -> Unit` vars. Each already has a comment: one is the content of the "View Details" button, with the `ic_filter_blue_30` icon, and the other is the "Download PDF" button, with the `ic_download` icon. In `SearchFilterDialogContent`, the two `Button` calls pass these as `content`, so you have to jump to the object and read the comments to know which lambda goes with which button. I'll rename them `viewDetailsButtonContent` and `downloadPdfButtonContent` so the names match the existing comments. I'm leaving the lambda bodies as they are.

Both vars are `internal`, so any other references are limited to this module. I still need to search the module for any other uses of `lambda_1` or `lambda_2` besides the two `content =` arguments in `SearchFilterDialogContent`. This change has no runtime effect, so compiling the module is the real check. A quick UI look that each button still shows its own icon would confirm the two weren't swapped.